The contact-picker screen in the gift-card recipient flow should get its view model from Hilt like the other wallet screens. Today the view model is built by hand. Its state updates should also still arrive when they are pushed from a background coroutine.

Today ChooseFromContactsViewModel takes WalletRepositoryV2 through a plain constructor with no injection annotations. The fragment is an @AndroidEntryPoint and fetches the view model with viewModels(), so Hilt probably cannot build it the way it can for the neighbouring wallet view models. I'll mark the class @HiltViewModel and give the constructor @Inject, which matches how OrderReviewViewModel and BillingDetailsViewModel are being converted. That seems better than keeping a separate factory for one screen.

The state holder is written to with `.value =`, which only works on the main thread. Work launched in the view model may finish on another dispatcher, so updateState should use postValue instead.

I'm swapping the import for the type behind the ProductGroups alias to media.SingleLiveEvent. The field keeps the same name, so callers don't change. It's unclear why the alias is named ProductGroups.

One edge case: postValue merges rapid updates, so only the last state may be delivered. The fragment's handleState also needs to match on ChooseFromContactsState.SuccessMyContactState.

A test should check that a background update reaches an observer and that Hilt can construct the view model.